Two conditions in the ad SDK are inverted. Ads are currently allowed when the device is off the blacklist or privacy has been agreed, when they should need both. Channel 004 also reports launch immediately outside its oaid window instead of inside it. Both should be corrected so that ads respect privacy consent and channel 004 reporting follows its configured oaid window.

Right now `isAdAllowed` returns true if `AdConfigCache.isBlack == "0"` or `AdLocalCache.isPrivacyAgree` holds. So a device that is not blacklisted gets ads without any consent, and a blacklisted device gets ads once the user agrees. The intent is plainly that both must hold, so the operator becomes `&&`. In init, the channel-004 branch calls `ReportHelper.report()` and `sendBdConvertLaunch` right away when `!adConfig.isInOaidTime()`. The intent is the reverse. Inside the configured oaid window, 004 reports without waiting for an oaid. Everywhere else, reporting and the launch event wait for an oaid. I drop the negation and make the comment say "inside". A wider rework of the oaid wait isn't needed.

The test helper `initSdk` currently hardcodes the oaid start and end in `AdInitConfig` to 0, so it needs parameters for them. The test should run channel 004 with a window around now and an empty oaid. Before privacy is agreed, init should be blocked. After agreeing, state should reach Success and `v5/report/launch` should carry an empty oaid.